The BMI, blood sugar and note view models each build the shared Room database on first use, in their own constructors. They pull the app context out of a weak reference that can throw if it has been cleared. Their flows use a sharing strategy, SharingStarted.b, that is not a real one. The BMI view model also gives screens no plain way to read the list or to save, update or delete an entry. Open the database once at app start. The view models should then expose their lists and latest readings and offer those write actions, so screens and tests can use them directly.

Today each of the three view models runs the same block in init. It takes a context from BloodPressureTrackerApplication.getContextReference().get()!!. If AppDatabase.instance is null, it builds the database with Room.databaseBuilder, adds StartingNotesCallback, and assigns the result. The null check sits outside the synchronized block and is not repeated inside it. Two view models created together could both build a database, and the second would overwrite the first. The !! on the weak reference is another way for construction to fail. Copying this into every new view model makes the problem worse, so I want one place that opens the database. AppDatabase is gaining a getDatabase(context) next to its volatile INSTANCE, and the DAO accessors are being renamed to match their types. Each view model will only read AppDatabase.instance!! and say in a comment that the database is opened at app start.

The stateIn calls pass SharingStarted.b. I'm switching them to SharingStarted.Lazily with a null initial value, so null still means "not loaded yet" and stays distinct from an empty list. For BmiViewModel I'm adding a bmiList property and saveBmi, updateBmi and deleteBmi, which launch the existing coroutine helpers in viewModelScope. saveBmi builds a BMIModel with id 0 so the database assigns the id. The bmiList getter needs @get:JvmName so its JVM name doesn't clash with getBmiList(). BloodSugarViewModel gets latestBloodSugar the same way. NoteViewModel renames noteRepository to repository and gets deleteNote and saveNotes, so any callers of the old name need updating.

The test should open the database in @Before and close it and null the instance in @After. It should collect on the main looper and check newest-first ordering, an update that replaces a row rather than adding one, deletes, and null or empty results on a fresh database.